When another screen, such as the death screen, replaces the class picker before the player has picked a class, the picker never comes back after that screen closes. The player is left classless with no prompt. The picker should reopen once the other screen is gone.

In ClassPrompt, the prompting flag becomes true when the picker opens and stays true so the picker is not reopened on every tick. If something else calls setScreenAndShow over the picker, prompting is still true when that screen closes, so the grace-tick check never fires again. Esc cannot close the picker. That means a null client.screen while prompting is true can only mean another screen replaced the picker and has since closed. Resetting prompting in that case lets the existing path reopen it. I avoid watching for specific replacement screens, because this check covers any screen.

The test in PickerTest should tick past the grace period and swap in a plain Screen. It then asserts that the screen is not the ClassSelectScreen while the other screen is up. After pressing esc, it asserts that the picker is back. A related fix makes ClassService.set return false when clearing a player who has no class.